In the service provider factory, the tutorial classes are imported under aliases. `TutorialRepository` appears as `OnboardingRepository` and `TutorialPreferencesDataSource` appears as `OnboardingPreferencesDataSource`. Anyone reading the factory branches can't tell which real class gets built without checking the import block, and searches for the real names miss these uses. I want the factory to use the real class names directly, with no change to what gets constructed or how it is wired.

Right now the factory aliases `app.pipeline.TutorialRepository` to `OnboardingRepository` and `app.sync3.TutorialPreferencesDataSource` to `OnboardingPreferencesDataSource`. Case 28 casts `component.onboardingPreferencesDataSourceProvider.get()` to the aliased data source type and passes it to the aliased repository constructor. Case 29 casts the onboarding `DataStore<AddShiftState>` and constructs the aliased data source from it. The aliases add nothing. They make the code look like it uses onboarding types that don't exist, which hurts reading and searching. The same kind of alias cleanup is happening elsewhere, for example `RefreshFailed`, `NavigateBack`, `FocusHandler` and `emojiOf`, so this fits that work.

I'll drop the `as` clauses and use the real names at the casts and constructor calls. Aliases are compile-time only, so the behaviour stays identical. I'm keeping the local variable names `onboardingPreferencesDataSource` and `onboardingDataStore`, and the component provider names, as they are. Renaming the providers would spread into the component and is a separate job. I also need to check that no other class named `TutorialRepository` or `TutorialPreferencesDataSource` is already imported in this file, because that would cause an ambiguity. The other aliases stay for now, such as `AdaptyBillingClient`, `CalendarRepository` and `ConfigurationRepository`. No new test is needed. A successful compile plus the existing factory tests for cases 28 and 29 should confirm the same instances are produced.